The two delete-confirmation dialogs are named as if they were about a deleted folder. That misleads readers, because one permanently deletes the selected files and the other moves them to the recycle bin or deletes them. The names should say what each dialog does, so callers and tests pick the right one.

Right now showFolderDeletedDialog in BaseActivity builds FolderDeletedDialog when AppState.currentPath is an SD card path and FolderDeletedDialogAlt otherwise. Going by its doc comment, the first one deletes AppState.selectedFiles for good. The second recycles them when "enable_recycle_bin" is on and deletes them otherwise. "FolderDeletedDialog" and "Alt" say nothing about that difference. I'm renaming them to DeleteForeverDialog and DeleteDialog and keeping constructors and behaviour the same. While I'm in DeleteDialog, its load() becomes deleteFiles(), for the same reason.

This is a rename only. Every reference has to follow: the imports here, DismissKeyListener, ViewClickListener, ClickHandler, SwitchClickListener, FilesSelectClickListener, SelectionClickListener, ViewClickDispatcher (including its comment about the isStarted guard), and the casts in RecycleBinTest. I'm leaving showFolderDeletedDialog's own name alone to keep the change small. The existing recycle-bin tests already pin the right thing: tapping the delete button yields a DeleteDialog, and deleteForeverButton yields a DeleteForeverDialog.